The chip's behaviour is only tested through two standalone helpers, one that forwards check changes and one that supplies the outline, which the test builds and calls by hand. That shows the helpers work alone, not that a real Chip uses them. I want the Chip itself to do both. Each check change, whether from code or a click, should reach whatever listener is installed at that moment, and changing state with no listener should be harmless. With no drawable the outline must be fully transparent; with one, it must match the drawable's bounds. Tests should exercise the chip as the app uses it.

Today the first test in LibraryPiecesTest builds a ChipCheckedListener around a Chip and calls onCheckedChanged on it by hand, then builds a ChipOutlineProvider and calls getOutline on it directly. None of that goes through the chip's own paths. setChecked, performClick and getOutlineProvider are never touched, so the test would still pass even if the chip never registered these helpers. The behaviour we care about lives on the chip, so the test should drive the chip and the helpers should stop being something callers put together themselves.

I plan to have the chip own this wiring. It will forward its check changes to whatever listener is currently set, and it will return its own outline provider from getOutlineProvider. The other way would be to keep the helper classes and add a test that checks they are registered. I don't like that, because it keeps two public pieces whose only job is to be attached once. Once the test stops using them, these imports go, and I need to look through the rest of the project for other users of those classes before I decide what to do with them.

The test needs to pin down a few edge cases. First, calling setChecked(true) before any listener is set must do nothing and must not fail. Second, the listener must be read at the moment of each change, not captured when the chip is built. So I set a first listener and uncheck, then replace it and click. I expect exactly "first false" followed by "second true". That also shows performClick toggles the state and goes through the same path as setChecked.

For the outline, I set alpha to 1 before asking for it. That way an expected alpha of 0 proves the provider actively clears the alpha when wezmjVMrEsJNHhApDnun is null, instead of just leaving the default in place. After a drawable with bounds 0, 0, 40, 20 is assigned, the outline should report a rect equal to those bounds. Separately, I'm renaming the query test to say what it actually checks: a query started on the main looper reaches the provider on its thread. Its body stays the same.